After a job is published, the 超级急招 page shows a line for super-urgent cards the user already bought, such as "抵扣3次", which they can tap to open those cards. That line needs a clear label, 使用已购超级急招卡, placed directly above it, so users know the count refers to their own purchased cards and not something they would pay for again. Nothing checks this today. The page should name that line, and an automated check should keep the label and its place from regressing.

The existing test for the pack push-success screen only covers the ordinary urgent card. It signs in, publishes through PackPushSuccessActivity, and checks that the chosen number of days is taken from the owned urgentCard stock in the packEquities table. Nothing looks at RecruitPublishSuccessActivity or at its 超级急招 tab. That tab fills in the bought-cards line only after the selectEquityLeft answer comes back, so its layout and label can change without any test noticing. Whether the label is already in the layout next to that line still needs a look. If it is missing, it has to be added there, and the test should show that either way.

For setup I grant the user three superUrgentCard cards with type "01" in region 410100 using PackHandler.grantPack. Then I start RecruitPublishSuccessActivity with a baseline id and that region code as extras, so the left-over count query matches the grant. I take a TestServer mark before setup so waitForAnswer waits only for the selectEquityLeft call made by this screen. The super-urgent page is a fragment inside the vp_urgent ViewPager. I reach it through the FragmentPagerAdapter's item 0 and its view, which should exist once the activity controller has run setup.

The text arrives asynchronously, so I wait until PackTestSupport.withText finds "抵扣3次" in that fragment's view. Looking for that string checks the grant of 3 and the formatting at the same time. I find the label by position, as the sibling just before the count line in the same parent, and not by searching for its text anywhere. Any search would pass even if the label ended up elsewhere on the page, and the point is that the label sits directly above the line it describes. If the layout later wraps the count in another container, the cast or index would break. I accept that because it shows the structure changed.

The test asserts that the preceding TextView reads 使用已购超级急招卡. At the end it pauses, stops and destroys the activity so nothing carries over into other tests. Tapping the line to open the bought cards is mentioned in the test's description but not checked here.